The prize dialog on the main tabs screen offers a claw-machine prize, but nothing lets the user actually claim it. Claiming should register the prize for this device and tell the user whether it worked, showing the server's message when there is one.

The presenter behind the main tabs splash view handles dialogs and preferences, but it has no way to claim the claw-machine prize. I'm adding a public entry point the dialog can call. It goes through ApiFactory.create on the homepage ApiServiceSY, calls rewardWawa with DeviceUtils.getDeviceId(), and observes the result on the Android main thread so the toast can touch the view. Other code around it is moving to the io.reactivex schedulers and ApiFactory, so I use those here rather than the older rx scheduler, and that keeps the call consistent.

When response.isSuccessful() is true, I toast the server's message, or "已成功" if it is empty. When it is false, I toast the message or "领取失败". Network errors go to ErrorHandler::showError. A test should cover both fallbacks when the message is empty and should confirm that errors reach the handler. The dialog wiring that calls this method still needs a look.